Animation packs sometimes never arrive. When the server sends a pack without declaring its length, the download writes nothing, and the pack is never unpacked into place. A pack left mid-download by a killed process stays marked as downloading forever, so it is never retried. A stale folder from an earlier attempt can also make the final move fail without anyone noticing. Packs should download reliably in all these cases, so the animations eventually become available.

Right now downloadFile asks conn.getContentLength() and only reads the body when that value is not -1. It copies everything into one buffer of that size, then writes it out. A chunked reply has no declared length, so the file stays empty, the unzip has nothing to work with, and yet the code goes on and stores 163. Even with a length, a server that sends more than it declared would overflow the array. I'll drop the pre-sizing and just stream each read straight to the FileOutputStream. That copes with both kinds of reply and never holds the whole pack in memory. After unpacking, fileOrg.renameTo ignores its result. A leftover folderName from an earlier try makes it fail quietly. So I'll clear the target first, treat a false result as an IOException, and the existing failure handling will take over instead of success being set.

The stuck-161 problem needs process-local knowledge. AnimFileManager gets a synchronized set of keys being fetched right now. downloadMissingAnims also retries a 161 that is not in that set. run() has to take the key out when downloadFile returns, success or failure, or a failed key could never be retried in this process. A test should seed every key at 161, serve the packs from a server that sends no length, and wait until resources 3 and 4 are ready.